In the Kotlin FFI bindings, the external declarations for completing u8 and u16 Rust futures return Int. That width does not match the Rust side's 8-bit and 16-bit results, so awaiting async functions that return u8 or u16 can misbehave. The declared return types should match the native widths.

The JNI-style external declarations in UniffiLib declare ffi_raltevio_ffi_rust_future_complete_u8 and ffi_raltevio_ffi_rust_future_complete_u16 as returning Int. The native functions return 8-bit and 16-bit values. When the binding layer says the return is 32 bits, it can read undefined upper bits or mishandle the value. The fix is to declare the u8 variant as Byte and the u16 variant as Short. That matches the raw storage width, because Kotlin has no primitive unsigned types at this level. The unsigned reinterpretation, such as toUByte or toUShort, is probably done by the converters that read these results. Those still need a look, to confirm they expect Byte and Short and not Int. The neighbouring i8 and i16 complete functions are probably already typed this way, and are worth checking for consistency. A test should await async functions that return u8 and u16 values at their extremes, such as 255 and 65535, and confirm the values round-trip correctly.